Accelerometer readings pushed to the engine are scaled inconsistently. The X and Z axes are divided by the sensor's maximum range, but Y is always divided by standard gravity. On a sensor whose range is not 1 g, Y disagrees with the other axes. All three axes should be normalised the same way.

In onSensorChanged, the accelerometer branch picks a maxRange. It falls back to SENSORMANAGER_STANDARD_GRAVITY under some existing condition, probably when the sensor reports no usable range. It computes x as -values[0]/maxRange and z as -values[2]/maxRange, but y as values[1]/SENSORMANAGER_STANDARD_GRAVITY. When the fallback applies, the two divisors happen to match, so the bug is hidden. With a 2 g sensor, Y comes out twice as large as X and Z would for the same force. The fix is to divide y by maxRange too. The other option, dividing every axis by standard gravity, would throw away the range logic the code already has for x and z.

The existing test event keeps the fallback case and still expects [1, -1.0, 0.5, 1.0]. I'll add a second event after setting the shadow sensor's maximum range to 2·9.80665, with values (g, g, -g). The expected result is [1, -0.5, 0.5, 0.5]. Giving x and y the same magnitude pins the bug: before the fix, y would be 1.0 instead of 0.5.